The Compose date/time picker cannot use the fragment's view model as things stand. The day and time screens expect to read whether the picker is for pickup, the list of days, the current day's times and that day's title, and to select a day, but the view model offers none of this. The screen also never redraws on its own: neither slots that arrive after each resume nor a day being picked updates it. The picker should list one entry per day for the right fulfillment type and show a day's times when it is tapped. It should also refresh once slots load.

Today the view model holds `mViewState` as a plain `Int` set to 222. `mSlotTimes` is a nullable list. `selectedSlot` and `timeIsPickup` resolve against `mForPreviousOrder` first. Nothing Compose can observe changes when slots load or when the state flips between the day list and the time list. In `onResume` the fragment calls `getSlots_2()` and nothing tells the screen that the data is in. The Compose code in `DateScreen` and `TimeScreen` reads `viewModel.days`, `isPickup`, `selectedDaySlots` and `selectedSlot`, and per-row helpers call back into the view model. So the view model has to supply those reads and a day-selection action.

I'll keep the derived data as plain getters over `orderFulfillment`. `slots` filters `fulfillmentSlots` by `timeIsPickup`, so a previous order's own fulfillment type wins over the session's. `days` keeps the first slot per month-day, in list order, and `selectDay` rebuilds `mSlotTimes` from the slots sharing the tapped slot's month-day before it switches the state to 223. Because these getters are not snapshot state, the only redraw trigger is `mViewState`. I'll back it with `mutableStateOf` and `neverEqualPolicy()`. Then the fragment can pass `getSlots` a completion callback that reassigns the current value to itself, and the screen recomposes with the fresh slots. Under the default structural policy, that self-assignment would be dropped. I could instead turn every list into state, or collect LiveData with observeAsState. That would spread state over many fields, though, while the screen already branches on `mViewState`.

Edge cases. `selectedDaySlots` falls back to an empty list while `mSlotTimes` is null. `selectedDayTitle` then passes null to `parseDateStringAsDate`, and I still need to look at what that returns, and what `getMonthDay` makes of it, before the first day is chosen. The title parses with `parseDateStringAsDate`, while grouping uses `getSlotStringAsDate(true)`. Both should agree on the month-day for one slot string, but that needs checking. If `orderFulfillment` or its slot list is null, `days` comes out empty rather than throwing.

Some changes go with this elsewhere. The fragment calls `getSlots(mViewModel.mForPreviousOrder != null)` with the reapply callback. It passes `viewModel`/`fragment` to `ComposeActions` and `viewModel` to `DateTimeScreen`, and null-guards the account error event. `DateScreenSelectDay` and `TimeScreenUpdateFulfillmentInfo` become `internal` and import the view model so the rows can take them as click handlers. The toolbar call uses `text`.

Tests should pin down a few things. `selectDay` keeps exactly the slots of the tapped day and sets the state to 223. `days` yields one slot per day in original order, and `slots` respects pickup versus delivery, including the previous-order case. Assigning the same `mViewState` value still records a snapshot change, so a reader is invalidated.